The ad callback code is cluttered with casts that say nothing new. Every time an interstitial is clicked, dismissed, shown or fails to show, each listener slot is cast to AdCallback before it is called, and the ad unit id looked up for the reload is cast to String. Nearby code carries similar leftovers: unused locals and a banner id list that is picked a second time. I want this code plain and readable, with the compiler checking the types rather than runtime casts. Which listener is notified, in what order, and when the next interstitial loads must not change.

Today each of the four overrides in InterstitialCallback reads the holder's listenerHolder and walks firstSlot, secondSlot, thirdSlot and dialogBackCallback in that order. It calls the matching method on the first slot that is not null, and every slot is cast to AdCallback on the way. After a dismissal it also reloads an interstitial through InterstitialAd.load. It passes the id from adConfig.interstitialIds().get(holder.adUnitKey), cast to String. The casts only make sense if the holder's fields and that lookup have loose static types. That is the real cause of the noise: the types don't say what the slots always hold.

So the fix starts with the declarations, not this class. The slot fields on AdCallbackHolder need to be declared as AdCallback. interstitialIds() needs to return a collection typed to String values. Once they are, every cast here is redundant and can go, and the compiler rejects any assignment of something that isn't an AdCallback. I could keep the casts and leave the fields loose, but the casts then only hide a mistake until runtime. Tightening the types is the change that actually fixes something. I still need to check every place that assigns these slots. DialogStep, for one, assigns fresh AdCallback instances to firstSlot, which fits.

The same cleanup applies to AdManager's interstitial load success and failure paths and to the other onReceiveAd-style listener there. They use the identical four-slot chain with casts, so they should lose their casts too, keeping the same else-if order. In the banner path, banners2 is picked by tier exactly the way banners already was, so setAdUnitId can use banners.get(index) directly. I should make sure banners in that scope really is the tier-chosen list before relying on it. A few unused locals go as well: the extra adManager aliases in DialogStep, which can refer to listener directly, and the unread list and code variables in ActionClickListener. The java.util.List import there then becomes unused and goes with them.

The behaviour to keep intact is the dispatch rule stated in the comment. Only the first non-null slot is notified, in order primary, secondary, tertiary, fallback. The null checks stay exactly as they are. Only the cast around each call disappears, so the else-if chain still stops at the first hit. onAdFailedToShowFullScreenContent still only notifies and does not reload or touch the showing flag. The dismissal path still reloads from the same holder.adUnitKey with buildAdRequest() and interstitialLoadCallback.

One edge case: if some caller somewhere stores a non-AdCallback in a slot, the old code failed at the cast at runtime. With typed fields it will fail to compile instead, which is what I want. The same goes for any config path that puts a non-String into interstitialIds(). Both need a quick search before I rely on the compiler.

For tests, I want the dispatch order pinned down. With only thirdSlot and dialogBackCallback set, onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent should each reach thirdSlot only, and with all slots null nothing should throw. A dismissal test should check that a load is requested with the id mapped to the holder's adUnitKey. A show-failure test should check that no load happens.